The AES helper in com.fenvero.common.util still derives its 16-character keys through the old HashUtil hashing helper. The rest of the app is moving its shared utilities (hashing, date formatting, text validation) into the com.velvabex.baseutils.toast package, and BaseApplication already hashes with HashUtils.hash there. The cipher should use that same shared hash so the codebase has one hashing implementation and the old helper can go. Keys must not change: values encrypted before must still decrypt, and values encrypted now must still be readable by whatever consumes them.

Today each of the four methods, encryptWithSqKey, encryptWithMyKey, decryptWithSqKey and decryptWithMyKey, builds its key the same way. It hashes a prefix ("sqx" or "my"), the password and the appid from TrackerManager's config, then keeps the first 16 characters of the result with substring(0, 16). The hash comes from HashUtil.hash, which is referenced without an import, so it probably lives in com.fenvero.common.util beside the cipher. The rest of the method (Cipher.getInstance(TRANSFORMATION), the SecretKeySpec built from CHARSET bytes, the IvParameterSpec from IV) stays as it is.

The need is consolidation. Other call sites are being pointed at the shared package: BaseApplication swaps TimeUtils for DateUtils and HashUtils.md5 for HashUtils.hash, and AccountLogin takes TextValidator from the same package. If the cipher keeps HashUtil, the old helper has to stay, and we end up with two hashing implementations that can drift apart. I'm only swapping the hash call and adding the com.velvabex.baseutils.toast.HashUtils import. I'm not folding the four nearly identical key derivations into one private method. That refactor would be reasonable, but keeping this step to a one-for-one swap makes it easier to review against key compatibility.

The main risk is that HashUtils.hash does not produce exactly what HashUtil.hash produced. If the algorithm, the character encoding of the input, or the output case (hex upper or lower) differs, the 16-character key changes. Anything encrypted earlier would then fail to decrypt, or decrypt to garbage, and decryptWithSqKey and decryptWithMyKey would hit their catch path instead. The BaseApplication comment calls that value an MD5 hash, so HashUtils.hash is probably hex MD5, but I still need to compare both implementations. The output also has to be at least 16 characters long, or substring throws.

A test should feed a fixed password and a fixed appid through both the old and the new hash and assert that the first 16 characters match for both the "sqx" and the "my" prefixes. It should also check that each encrypt/decrypt pair round-trips. Once nothing else references HashUtil, it can be removed, but I still need to search the project for remaining callers before deleting it.